The event that signals a conversation was unmuted has an opaque, generic name, ConversationItemHolder3. Its dispatch branch needs a comment to explain it, unlike its sibling ConversationMutedEvent. The event should carry a name that says what it means, so handlers and the dispatcher read plainly.

In ConversationEventDispatcher, the dispatch chain checks each bus event's type and forwards it. The unmute case matches on ConversationItemHolder3 and calls presenter.onConversationUnmuted. A comment is all that says this holder means "unmuted", while muting has its own ConversationMutedEvent. I am renaming the class to ConversationUnmutedEvent rather than adding a separate event type. The class already carries exactly the nullable Conversation payload the handlers need, so a second type would mean dual dispatch.

A rename touches every subscriber. That includes SelectorManager, UserProfileVM and ConversationDetailsPresenter, plus the imports in the latter two. The generated EventBusIndex entries must change too, since they register handlers by class. A stale index entry would probably stop delivery silently. The factory keeps its old name and now returns the renamed type. The leftover comment in the dispatcher still mentions ConversationItemHolder and probably needs a look. A test should post an unmuted event through the dispatcher and the bus, and check that each onConversationUnmuted handler fires. It should also cover a null conversation.